In the shop list, a row whose shop has no image sometimes shows another shop's picture once rows are scrolled and reused. Tapping a shop can also open Google Maps with the wrong destination when the shop's name contains characters such as "&", "#" or "?". Each row should show only its own image, and every shop should open correct directions.

In onBindViewHolder the adapter loads the "image" URL into mIvPlaceImage with Glide only when the field is non-empty. There is no else branch. A recycled holder therefore keeps whatever image Glide last put into that ImageView, and the stale picture appears on a shop with no image. I'll add an else branch that calls Glide.with(context).clear on the view, so any pending request is cancelled and the old drawable goes away. That is better than setting a drawable by hand, which would not stop an in-flight load from landing later. The view's visibility is also never reset in that branch. I'll check how the layout defaults it, because a row could stay visible but blank.

The click handler builds the daddr query by plain concatenation, so the shop name goes into the URI raw. I'll wrap only the name in Uri.encode. The latitude and longitude are probably plain numbers, and encoding the comma between them could change how Maps reads the coordinates. A test should bind a row with an image, rebind the same holder to a row without one, and check the ImageView is cleared. It should also check that a name like "A&B" is percent-encoded inside the parentheses.